The save-file serialization classes call their stream parameter `f`, and a few locals are named `s` or `x`. This makes the read and write paths hard to follow. Give them descriptive names across the save and highscore code so the pairing of writers with readers is easier to check. Behaviour and the on-disk format must not change.

AchievementItem writes type tag 2 and then its name through a parameter named `f`. Its read constructor takes the same one-letter `f` and reads only the name, because AchievementSave has already consumed the type byte. The sibling items, AchievementSave, HighscoreManager, Leaderboard, HighscoreEntry and PlayerProfile all use the same convention. Matching a writer to its reader means mentally decoding `f`, and the Leaderboard comment points to `HighscoreManager.S`, which is unclear. I'm renaming `f` to `stream` everywhere. Header locals `s` become `header`, the `x` board becomes `board`, and the tag local becomes `tag`. That comment should name `HighscoreManager.write`.

This is a pure rename, so byte order, type tags 1 through 3 and the header strings stay exactly as they are. Every call passes the parameter straight through, for example `item.writeTo(stream)` and `new HighscoreEntry(stream)`. A round-trip test should write and read each item type and confirm the bytes match the output from before the rename.